The ClockInFragment test for denied permissions is brittle. After the user taps the dialog's positive button, the test only looks at the first activity the screen started. Other work can start activities first, so the check fails even though the app-details settings screen does open. The test should check the settings intent reliably.

Right now the test denies both permissions and clicks BUTTON_POSITIVE on the latest AlertDialog. It then compares Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the action of the single nextStartedActivity from shadowOf(main.activity). That only works if the settings intent is the first thing queued and is already queued when the check runs. The click may post its work to the main looper. Other screens or events in the run may also start activities earlier, probably from screens still held in app-wide event holders, which the shared MainScreens helper ends only in tests that call closeAll.

My plan is to idle the main looper first, so anything the click posted gets to run. Then I drain every started intent into a list of actions with generateSequence over nextStartedActivity, and assert that the last one is the app-details settings action. Checking the last entry fits, because the settings screen is what the user should finally land on. If nothing is started, the list is empty and last() throws, so the test still fails when no intent is sent.